Saving changes on the account-editing screen (name, username, bio, avatar) does not behave like other account updates. After a successful save, the user's linked services and magazines are not refreshed, and the rest of the app is not told that the account changed. Failure messages can also be lost. Saving should go through the shared account-update flow so every part of the app stays in sync.

Right now the activity subscribes itself to the reactive `updateAccount(name, avatar, bio, username)` and observes on the main thread. It checks `userInfo.success` and sends SUCCEEDED with the userInfo, or FAILED_WITH_MESSAGE with `errormessage`. Any error becomes FAILED with a null message. That skips what `AccountUpdateObserver` does. On success the observer updates services and magazines on the account manager and dispatches FLIPBOARD_ACCOUNT_UPDATED. On failure it maps resultCode 0 to FAILED_WITH_MESSAGE and any other code to FAILED, and passes the message in both cases. I'd rather hand the existing `UpdateAccountResultListener` to a manager method that wraps it in that observer than copy the side effects into the activity. Once the activity no longer needs the Rx import, I drop it.

There are some traps. The new method takes bio before avatar, so I must pass arguments in that order and not the old one. On success the callback now gets null instead of the userInfo, so I need to check that the listener does not read it. The old code forced the main thread, and I don't yet know which thread the observer calls back on. Tests should pin down the argument order, the result-code-to-message mapping, and that the account-updated event fires.